Restoring a LuckyDaySubscriptionItemVersion from a Parcel no longer builds, because its price-per-draw forecast items no longer offer a hand-written companion `CREATOR`. The subscription must still restore with the same parcel layout, so the app keeps building and saved or passed state still loads.

The parcel constructor reads `pricePerDrawForecast` as a presence flag, then a count, then each element through `PricePerDrawForecastItem.CREATOR.createFromParcel(parcel)`. That type, like several other nested models, probably has its Parcelable support generated by parcelize now, so there is no `CREATOR` to call from Kotlin source. I'll get the creator through kotlinx.parcelize's reified `parcelableCreator<PricePerDrawForecastItem>()` and import it. I could put a manual companion `CREATOR` back on the item, but that duplicates what the generated code already does. I could also switch to `readParcelableArray` or typed-array helpers, but those use a different layout from the writer. The flag and count framing stays exactly as it is. `LuckyDayTicketPreferences.CREATOR` stays too, since that class is unchanged here. The sibling details class and the other models that read migrated types need the same swap.

The generated creator has to read exactly what the writer side emits for each item. That holds if the outer `writeToParcel` delegates to the item's own `writeToParcel`, which I still need to confirm. A round-trip test should cover a null forecast, an empty array and several items. It should also check that the later fields, such as `futureDiscountedPricePerDraw`, `futureDiscountedPricePerDrawStartDate` and `firstDrawId`, come back intact, which would show the read position stays aligned.